Two tests in OrdersTest that follow a WeChat pay link from the order web page are near copies of each other. One covers a plain pay link, and the other covers a link with an empty merged bill. Each builds the user and order, opens the web page, follows the link, waits for the WeChat request and checks that it carries the order's prepay id. Because the steps are duplicated, any change to how the page is opened or how the request is checked has to be made twice. I want the shared flow written once so each test states only what makes it different.

Right now aWebPagesWeChatPayLinkHandsWeChatARequestForTheOrderThatStaysUnpaid and aWeChatPayLinkWithAnEmptyMergedBillStillAsksWeChatToPay repeat the same steps. Each creates an order with userWithOrder and builds WebViewResActivity with the order.html URL. Each idles the main looper for a second, grabs the web view and calls shouldOverrideUrlLoading on its client with a jallero link. Then it waits up to 10000 ms for a "wechat" log entry and asserts that the first entry reads "pay request not sent: " followed by the order's prepayId. The tests differ only in user name, order id, the link string, and one extra check in the first test that payStatus stays 1.

I'll move the shared sequence into a private helper, payByWeChatLink, that takes the user name, order id and link, and returns the order map. The return matters because the first test still reads order.get("status") afterwards. The second test needs nothing beyond the helper's own assertion, so it becomes a single call. The other test classes are being tidied the same way, with a private helper that takes only the varying values. That keeps this change consistent with them. I'll avoid a parameterized test, since one of the two cases carries an extra assertion and the tests read better as named scenarios.

The helper must keep the WeChat log assertion inside it. Otherwise the second test would lose its only check and silently pass. The order id and the billNo inside the link stay as separate arguments, because the link is passed verbatim. That keeps cases like the empty mergeArr parameter expressible without the helper building URLs. It also means a caller could pass a billNo that doesn't match the order. I'll accept that for test code, because each call site spells both values out plainly. The wait's timeout and message stay as they are.

No production code changes. Afterwards both tests should still assert exactly what they did before. The first still checks the prepay id message and then that payStatus is 1. The second still checks the prepay id message for the link with the empty merged bill. I'll run both tests to confirm they still pass. A short javadoc on the helper will say what it establishes, so readers know the prepay id check happens there.